The Realm-backed query callables, such as FindProcessedCategory, return a custom success wrapper, while at least one error path already returns a reactive error. Callers have to handle two result shapes. Successful results should be delivered the same reactive way so callers can compose them uniformly.

Right now FindProcessedCategory opens a Realm instance. It finds the first ProcessedCategory whose filter ends with the given value and copies it out with copyFromRealm. It wraps the copy in a SuccessResult, closes the instance and returns. Elsewhere, FindPerkBySubdomain already reports a missing perk through a reactive error type. The mismatch is that success travels in a bespoke wrapper while failure is a stream. I want the detached copy emitted with Observable.just, with the same copy-then-close order so the value stays valid after the instance closes. The catch path is outside what I'm touching here, and it still needs a look to be sure it returns something consistent.

The same swap has to happen in every sibling callable. That covers the search callables, the find-by-ids ones with their empty-list early returns, and the find-by-path and find-by-subdomain ones. Whatever consumes ResultCallable probably needs updating to subscribe instead of unwrapping SuccessResult. Tests should pin down that a match emits exactly that copied category. The case where findFirst returns nothing also deserves a check, since copyFromRealm would then be handed null.